When a filter's fragment shader lacks the sampler declaration expected for one of its texture units, the whole app exits on the spot. A bad or unusual shader should not kill the process. The filter should fail to build, and the problem should be logged.

Inside the loop over texture units in Filter, each unit's target texture declaration gets a trailing ";" appended, and so does its replacement source. If shaderCode doesn't contain targetTex, the code calls System.exit(0). Any shader that declares its sampler a little differently therefore terminates the app silently with a success code. I'd rather treat this like the other shader failures. The code afterwards only proceeds when both vertexShader and fragmentShader are nonzero, so a zero fragment shader already stands for "failed" there.

The plan is to log through FrameUtils.LOGGER, naming the unit index, then null out shaderCode and break out of the loop. Continuing the replacements on a known-bad shader is pointless. Then I skip createShader when shaderCode is null and use 0. Throwing an exception is an alternative, but that would change the contract for callers, while the zero check already leads down the failure path. A test should feed a shader missing one sampler declaration and check that the process survives and no program gets linked. I still need to look at what the caller does with a failed filter.